The helper that builds a set from a string array, and the one that finds the media folder, sit in a class whose name and method names (e_2, A, m, E) say nothing. Callers like the sync preference key set are hard to read. Give them names that describe what they do.

DriveSyncState builds syncPreferenceKeys, the only preference keys that feed the settings part of computeStateHash, by calling com.bumptech.glide.e_2.A on a string array. Nothing at the call site says that A makes a set. The same unclear helper is used across the app: in BackupUtils for PREFERENCE_KEYS and the numeric-key check, in the theme and language checks, and in the URL scheme filters. The same class also has m, which returns the Images and Audios folders, and E, which produces an IndexRange. I am renaming the class to StorageUtils, A to setOf, m to mediaFolder and E to until. I keep them in the same package and do not add wrappers, so every caller reads clearly and the class has one name.

This is only a rename. The key list, and so the hash input, stays exactly the same. Every reference has to change together: the fully qualified calls, the bare e_2 calls in NoteFieldUtils, and the import in Settings. If one is missed, the build fails. There is no behaviour to test beyond a successful compile. An existing test of the sync hash or of backup key filtering should still pass unchanged.